When a container figure sits anywhere other than the origin, its background image is drawn at the wrong spot, so it does not line up with the figure's fill. Its outline also looks faded instead of opaque. The image should follow the figure's position, and the frame should be drawn at full opacity.

In paintContainer I fill getBounds() and then draw the image at the fixed point 0,0. The fill follows the figure's real location, but the image does not. As soon as the figure is moved, the image is placed at the wrong spot relative to its own background. Drawing it at getLocation() keeps it anchored to the figure's top-left corner, the same reference the fill already uses. I'd rather use that than adjust the graphics by hand. The frame still uses drawRectangle(0, 0, …) with getSize(), so it probably has the same offset problem. I'll look at that separately and not fold it in here.

The comment before the frame says it goes back to full opacity, but setAlpha(100) is not full opacity. The pattern alphas of 80 and 15 are on the same 0–255 scale, so 100 is only partly opaque. That is why the frame looks faded. I need 255 here. A test should draw a figure placed away from the origin and check that the image lands at its location and that the frame is painted at full alpha.